When an older CoreCompanion config is migrated over a default current config, the migrated file is re-saved from the parsed settings rather than kept as written. A file from before presets existed should load with the female preset, as it does elsewhere, but after this migration it probably no longer does. The migrated copy should keep that behaviour.

Right now, when the current config is missing or default and the legacy one is not, the code calls legacy.save(target). That writes a fresh serialization of the parsed legacy record. The problem is that load decides which preset to apply from how the file itself looks: a file written before presets existed should get the female preset. Re-saving probably writes the file in the current format, so the next load sees a modern file and does not apply that rule. The comment only says the legacy file stays in place and this comparison runs again on every load, so I'll use Files.copy from legacyPath to target with REPLACE_EXISTING, since target may already hold a default file.

A copy can fail, and it surfaces as a checked IOException where save did not. I'll catch it, log a warning naming label, legacyPath and target, and return early so the "Replaced default" info message is not logged for a migration that did not happen. The legacy file stays in place, so the next load retries. A test should migrate a pre-preset legacy file over a default config, then load the target and assert it gets the female preset and the legacy values, and that the copy fully replaces an existing default target.